Chat messages of type "voice" do not show up properly in the chat list. They fall through to the generic view type used for day headers and unrecognised items, so no text is displayed. Voice messages should show in the chat the same way text and image messages do.

Right now getItemViewType maps a ChatMessage to 1 only for "image" and "text", to 2 for "quickreply" and to 3 for cards. Any other type, "voice" included, falls back to 0, the day-header/unrecognised type. The binding switch in onBindViewHolder likewise calls MessageViewHolder.bind only for "image" and "text". So a voice message is not rendered as a message bubble. The Javadoc says the type mapping must match onCreateViewHolder and the casts in onBindViewHolder, so I have to keep the two switches in step.

The least invasive fix is to add "voice" as a case alongside "image" and "text" in both switches and update the comment. A separate view type and holder would only be worth it if voice messages needed a different layout, and nothing I'm changing calls for that. I still need to check that MessageViewHolder.bind handles a voice message's content sensibly. A test should put a voice message in the repository, reopen the chat, and assert its text appears in rv_messages.